In the hostel feature section, every call to setData with a non-empty list registers one more page-change listener on the pager. After several refreshes, a single swipe fires the indicator update several times over. Also, when the list is null or empty, the empty view appears but the page indicator stays visible. I want only one page listener active no matter how often data is set, and the indicator hidden when there is nothing to show.

Right now setData works out isUse and toggles mEmpty and mPager with it. When the input is empty it returns early, but mIndicator is never touched, so an indicator left over from an earlier non-empty call stays on screen beside the empty view. When the input is non-empty, setData builds the pages, resets to page 0, and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes these listeners, so they pile up with each refresh, and the method's own doc comment admits this. In the empty branch I'll also hide mIndicator before returning. I need to check whether the non-empty path already shows it again, probably through code between these points that I haven't traced. If it doesn't, an empty load followed by a full load would leave it hidden, so that path needs a look.

To stop the stacking, I'll keep the listener in a field, mPageListener, and register it only when the field is null. Another option is to remove the old listener and add a fresh one each time, but that gains nothing, because the listener's page-selected logic probably reads the current adapter and indicator state and doesn't capture per-call data. I still need to confirm that onPageSelected uses nothing else from the first call's closure, such as shopComposites, since with one registration the first call's captures are the ones that stay. The early return sits after setCurrentItem(0), so the page reset still happens on every non-empty call. I'll update the doc comment to match. A test should call setData twice and check that a page change updates the indicator exactly once. It should also check that an empty list hides mIndicator.